The AadhaarPayReportDetails response model, like the other API response models, currently has public setters for every field. Nothing should change these objects after they are built from an API response. Callers should be able to read the values but not modify them, so the models behave as read-only data and cannot be altered by accident anywhere in the app.

AadhaarPayReportDetails currently has a public final getter and a matching setter for each field: response, entry_date, pwCashOutTransNo, amount, customer_mobile_no, status and isGetStatusRequired. The setters are the only way to mutate an instance from outside. Since the fields are probably filled by a JSON deserializer or a constructor, the setters are likely just leftover boilerplate. I plan to remove every setter and keep the getters unchanged. I will not make the fields final or add builders. Deserializers such as Gson write fields reflectively, so they do not need setters, and I'd rather leave field declarations alone. That is an assumption, so I should check whether this model is deserialized in a way that actually calls the setters.

I'm doing the same for ReportDetails, ApiResponse, StartTransaction, AadhaarPayStartTransaction, SendOTP, VerifyAadhaarTwoFAData and Response so the models stay consistent. Before that, I need to search the project for any call to setStatus, setAmount, setGetStatusRequired and the other setters, for example in adapters that change status after a status check. Each of those call sites will need rework. The build will surface any I miss. A test should parse a sample report JSON and confirm that every getter, including isGetStatusRequired, still returns the parsed values.